The MathML stylesheet test, like the applet, loads its stylesheet from the classpath as a bare InputStream that nobody closes. Each transform leaves a resource stream open. The stylesheet should still be found next to MathMLApplet, and nothing should stay open after the transformer is built.

Right now the test calls MathMLApplet.class.getResourceAsStream("mmlctop2_0.xsl"), wraps the stream in a StreamSource and passes it to tf.newTransformer. The transformer factory reads from a stream it was handed but does not close it, and the test never closes it either, so the stream leaks. Closing it myself would mean a try/finally around newTransformer. It is simpler to hand the StreamSource the resource's URL as a system id, from getResource(...).toString(). The factory then opens the stylesheet and closes it itself. A URL system id also lets relative references inside the stylesheet resolve. The InputStream import then becomes unused.

The applet builds its Source the same way, so it needs the same change in its own code. One edge case is a missing resource: getResource returns null and toString throws. That is no worse than the null stream the current code passes on. The existing transform assertion should still pass unchanged, which shows the stylesheet is found at the same place.